In the album picker, when the screen is opened without an album to exclude (excluded id 0), no albums are fetched from the server, so the user sees an empty list or at most the create entry. The picker should also load the user's albums in that case. Separately, when the server returns an empty album list, the "create album" entry never appears, so a user with no albums has no way to create one from the picker. The create entry should appear after a successful load even when there are no albums.

Right now setupList only calls loadAlbums (with the current time as endTime and count 20) when excludeAlbumId is strictly greater than EXCLUDE_ALBUM_ID_NONE. That means 0, which is supposed to mean "exclude nothing", is treated the same as -1 (EXCLUDE_ALBUM_ID_NO_ALBUM), and nothing is loaded. Callers that just want to choose from all albums therefore get no server data. The fix is to make the check >= EXCLUDE_ALBUM_ID_NONE, so that only negative ids skip loading. With 0 the exclusion loop in the load callback compares each album id against 0 and probably matches nothing, since real album ids are presumably positive. That is the behaviour "none excluded" calls for. The -1 path still falls through to the else branch that handles enableCreate.

The second problem is in the load callback. The condition albums != null && albums.size() > 0 wraps both the append and the insertion of the create item (albumId -7). So an empty response leaves the list without the create entry, which is exactly the case where creating is most needed. I could add an else branch that inserts the create item only for the empty case, but that would duplicate the insertion logic. It is simpler to relax the guard to albums != null: addAll on an empty list does nothing, the removal loop does nothing, and the create entry is inserted as usual. A null result still leaves the list untouched and adds no create entry.

The Javadoc on both constants and the inline comments describe the old semantics and need rewording. Callers that pass 0 deliberately to suppress loading would now change behaviour, so I should check them. Tests should cover three cases: with 0 a load is issued and no album is removed; with -1 no load happens; an empty non-null response with ENABLE_CREATE_YES yields exactly the create entry.